Java callers have no single entry point for clearing a named folder under the app's cache directory. Sometimes only the folder's contents should go, and sometimes the folder itself should go too. Callers need one static call that handles both cases, so each one does not have to hand-roll file deletion.

CloseHelper is a Kotlin object that already exposes small @JvmStatic bridges to Java, such as withContext and columnIndexOrThrow. It fits to put a cache-clearing helper there. It takes a Context, a folder name and a boolean, and it resolves the folder as java.io.File(context.cacheDir, name). I use Kotlin's deleteRecursively rather than a manual walk in Java, because it already handles nested directories. With deleteFolder true, the whole folder goes. Otherwise I call listFiles on the folder and delete each child recursively, so the folder itself stays.

For edge cases, listFiles returns null when the folder is missing or is not a directory. The safe call makes that a no-op rather than a crash. deleteRecursively on a missing path just returns, and I ignore its boolean result. Tests should check that the false mode leaves an empty folder and the true mode removes it entirely. They should also confirm that a missing folder throws nothing. The Java call sites that need this probably still need a look.